Two places show strangers without their names. Opening someone's profile can stay on the placeholder name "无名" for good if the background fetch of their profile starts only after the screen has been drawn; it should switch to the name the server has for them. And when a person who is not yet a contact sends me a chat message, the message list and my contacts should carry that person's display name from the server rather than an empty or generic title. Both matter because an unnamed stranger is hard to recognise or answer.

In the user-info screen, initUserInfo runs on the UI thread and, when no contact is known yet, creates a fresh Contact so the fields have something to show. That object gets no userId. If the background work that loads the profile has already run, this does no harm. But if that work starts only after the first draw, it probably reads the user id from the contact the screen now holds and finds nothing to ask the server about. The screen then stays on "无名". Making the placeholder Contact carry the activity's userId lets the late sync find the right person. I prefer this to forcing the sync to start before drawing, because the order of background work is not something the screen should depend on.

Reproducing the late start in a test is the hard part. Robolectric runs background work at once by default, so the bug hides. BackgroundExecutor allows the executor to be replaced. I will install one that only queues the runnables, build and set up the activity, and restore DEFAULT_EXECUTOR in a finally block so a failure cannot leak into other tests. Next I check that the name field shows "无名", which proves the screen was drawn before the sync. Then I run the queued runnables and wait until R.id.edit_name reads the peer's maskName, "小王", which I set on the server beforehand through user/update.json.

The second case involves a message from a sender with no contact row. The message-list row should end up titled with the sender's maskName, and ContactDAO.findByUserId should return a contact whose nickname is that name. Where the receive path fetches and stores the unknown sender's profile still needs a look on my side. The test only pins down the result. I log in, assert that the XMPP connection is authenticated, set "小林" as the peer's mask name, and send a plain chat packet from the peer. Then I wait until a Msg row for that userId exists and its getMsgListTitle equals "小林", and afterwards assert the contact's nickname.

There are edge cases to watch. The Msg row may appear before the name arrives, so the wait has to check both that the row exists and that the title matches, not just that the row exists. Restoring the executor must happen even if setup throws. The placeholder Contact should still leave sex and the other fields at their defaults, and only gain the id.

The tests need a few new imports, ArrayList, Executor, Msg and BackgroundExecutor, and they reuse the existing helpers peer, post, xmpp, chat, text, textIs and waitFor. The test class needs no other changes.